Connection classes here crash as soon as they load: their packed string data is empty, so building the string table and looking up entries throws before any connection work runs. They should load and degrade to empty strings instead. Connection pumping should also be usable from elsewhere in the module and able to write log output.

Right now the table-building loop in ConnectionPump calls packed.substring(pos, pos + length) with no check. With an empty packed string that throws immediately, during initialisation. decodeString then indexes encodedStrings[slot] and dereferences it with !!. An empty table or a null slot fails there too. I am guarding both points. The loop breaks out when packed is empty. decodeString returns "" when encodedStrings.getOrNull(slot) is null, which covers an out-of-range slot as well as a missing entry. The cache and decode path stay untouched when data is present. I prefer this over wrapping callers in try/catch, because the failure starts in initialisation and would surface everywhere.

The other connection classes share the same table-and-decode shape, so they need the identical two guards. StunConnector and ConnectionAttempt return count from their loop rather than breaking. I am also making ConnectionPump internal and adding a file-level Logger obtained for ConnectionPump::class.java. A test should construct the class with empty data and check that decodeString yields "" rather than throwing.